In the position history list, a trade's time is shown in the app's configured time zone, but the decision to label it "today" uses the device's own clock and zone. Near midnight a row can say "today" while its shown date is a different day, or the other way round. Both should agree, using the configured zone.

Right now the view holder builds the displayed Date from TimeZoneHelper.offsetTime(getApp(), position.getChangeTime()), but it decides isToday by passing the raw change time to DateUtils.isToday. That call judges the day by the device's default zone, not the app's offset. Whenever the two zones disagree about which calendar day a moment falls on, the "today" label and the shown date contradict each other. I keep the offset time in a local, shownTime, and compare its day with the day of the offset current time. Both come from the same helper, so they share one reference.

The day comparison divides both offset values by DAY_IN_MILLIS and compares the quotients. That treats the offset value as if it were a GMT instant. It holds only if offsetTime shifts epoch millis so that GMT day boundaries line up with the configured zone's midnight, so I still need to check that. Integer division also truncates toward zero rather than flooring for negative values, but those would only arise for dates before 1970, which should not occur here. A test should pin a configured zone whose day differs from the device zone around midnight. It should check that a change time just before the configured midnight is not labelled today, and that one just after it is.